The payment details screen's view model no longer builds against the models and state classes it depends on. The payment-details, order, price-state, button-state and order-state types, the app configuration, the currency formatter and the cancel-reservation flow have moved to new property names and signatures elsewhere. The view model still uses the old ones. It needs to compile against the current APIs while keeping what the screen shows: totals, promo line, currency rate, additions and bonuses items, button visibility, and cancel reservation. Until then the payment step cannot be built or shipped.

Today the view model combines payment details, the order and several flags into an IssuingOrderPaymentDetailsState. It reads paymentDetails.isMarkupEnabled in four places: the two additions checks, the Bonuses item condition and the ancillary mapping call. It also reads order.tokenValue and order.isJustOnePaymentType, and it fills the price, button and order states with names like totalAmount, promoAmount, currencyRate, buttonTitle, isActivePayStep, isPaid, itemList, bonuses, payButtonState, isNeedCancelReservation, showCompletedPaymentBtn, showCancelPaymentBtn, isNeedChangePaymentBtn, isLoading and onAction. Those names no longer match the current types. Nearby view models are already being moved to the same style, for example the bonuses state now using isExpanded, isVisible, totalPrice, items, promocode and bonuses, and formatPrice taking forceShowCents or toRoundValue. This file has to follow.

The fix is mostly mechanical. I map each old argument onto its counterpart. The price state takes totalPriceText, promoCodeText and currencyRateText. The button state takes priceText and isVisible, which replaces isActivePayStep and stays driven by isFirstPaymentPassed. The order state takes isVisible for the second-payment flag, plus priceState, segments, bonusState, paymentBtnState, isVisibleCancelReservationButton, isVisibleCompletedButton, isVisibleCancelPaymentButton, isVisibleChangePaymentTypeButton, isProcessing and actionDispatcher. The boolean expressions feeding them stay the same, so visibility logic is unchanged. Only markupEnabled and justOnePaymentType are renamed inside them. I keep the local name isBonusEnabled so the gating expressions read the same. It is still read once per emission rather than observed.

Three spots are not pure renames. First, the config flag backing isBonusEnabled is now read from appConfig.isWebViewEnabled. The flag I read before is probably gone from the config, but I need to confirm this is the intended replacement, because it gates the completed, cancel-payment and change-payment buttons. Second, cancelReservation observed on router.scheduler. I switch it to AndroidSchedulers.mainThread() from io.reactivex.android, the package the baggage view model now imports. The completion is ignored anyway, so any main-thread scheduler is enough, and I don't need to wire a scheduler through the router. Third, formatAmount drops applyMargin = true because the formatter's signature changed. I still need to check that the default formatting doesn't shift the displayed total or the pay-button text.

publishPaymentData now takes a non-null InsuranceTypeState. Callers that may hold a null still need a look. They either need a default value or should skip publishing. The segment list handling stays as it is: reuse the list if it is already an ArrayList, otherwise copy it. The null-token fallback to "" also stays, now on order.token.

Edge cases to keep intact: a zero promo amount must still give an empty promo string, and a non-zero one must keep the "- " prefix. If there are no additional services, fillServiceNeeded must stay false. When markup is enabled, seat selection and meal must not count as additions, and extra baggage must count only when markup is off. The Bonuses item must appear only when markup is enabled and priceAddMarkup.amount is positive. Cancel reservation must still require the first payment plus a train transport mode.

Tests should pin down the state field mapping. isVisible follows the second-payment flag, the button's isVisible follows the first payment, and isEnabled is the negation of the confirmation overlay. They should cover the promo string with both zero and non-zero amounts, and the additions and Bonuses items under markup on and off. They should check the three bonus-gated buttons for each value of the config flag, and confirm that cancel reservation subscribes without crashing on the main-thread scheduler.